When someone finishes eligibility by joining an organization, onboarding in registration does not get that organization. The paywall decision that follows coach matching therefore depends on missing data. The organization picked in eligibility should carry through to the rest of onboarding.

Today the INVITE_CODE_INTENT_RESULT branch in RegistrationActivity reads the result intent itself. It calls getSerializableExtra with PAYING_ORG_DATA_KEY and casts the value to PayingOrganization. If the eligibility flow returns the organization in a different form or under a different key, the cast yields null. Result.fromNullable then pushes an empty result into inviteCodeCompleteObserver, and onboarding goes on as if no organization had been joined. The cleaner fix is to let EligibilityActivity own decoding its own result through a getPayingOrg(data) accessor, so the packing and unpacking live in one place. Hard-coding a second key or cast here would only copy the fragility. The accessor has to accept a null intent, because data is nullable. Afterwards the PayingOrganization import is no longer used and can go. I should still check whether other callers read PAYING_ORG_DATA_KEY directly.

A test should drive the real flow under Robolectric. It signs up, fills in physical info, reaches EligibilityActivity and joins an organization through search. It then asserts that registration receives that organization and that the paywall decision after coach matching reflects it.